The email authentication tests cover where email entry routes a donor, but not what happens on the "account recognized" screen. That screen appears when an address belongs to a Facebook or Google account and the Google sign-in flag is on. A donor who also has an email login and picks the email option there should land on the email sign-in screen. Nothing checks this today, so the hand-off could break without anyone noticing.

The existing tests in EmailAuthenticationTest seed a donor with login methods and call enterEmail to assert which activity opens. For example, a Facebook-only address leads to RecoverFacebookAccountActivity. The account recognized screen is only reached from email entry when the Google sign-in flag is on. The offline flag client used in tests keeps that flag off, so driving through enterEmail never gets there. Rather than fake the flag, I open the screen the way email entry's navigator call does. I pull the Navigator from the DI container on AppStart.application and call showEmailSelection with the home activity, the method list "EMAIL" and "FACEBOOK", and an EmailAddress built with createOrThrow. This exercises the real navigator wiring, not a hand-built intent.

The test seeds "ann@example.com" with email and facebook methods and asserts that the next activity is AccountRecognizedActivity. It then finds AccountRecognizedContentView by R.id.a_content and clicks binding.socialButton1, which I take to be the email option given the order of the list passed in. Finally it asserts the next intent targets SignInActivity by class name. Checking the intent and not launching the activity keeps the test independent of sign-in screen setup. The binding on the content view needs to be reachable from the test, which probably means checking its visibility.